Several test classes each carry their own private copy of the same backend lookups: finding a user row by phone number, and checking whether a table holds a row of the logged-in user with a given value. I want these lookups written once in the shared test support, so the copies cannot drift apart and new tests can reuse them.

Today AuthJobsTest and MineProfileJobsTest each define the same private `user(server, phone)` loop over the "users" table. IndexReadingJobsTest has `collects`, IndexJobsTest has `follows`, and MineContentJobsTest has `collected`. Each of these scans one table for a matching field plus a user_id. `collects` and `follows` differ only in the table and field names. `collected` also differs in another way: it hardcodes "u1" instead of using `UserSession.getUserId()`, and it uses a passed server instead of `AppTestSupport.server()`. I am moving the phone lookup unchanged into AppTestSupport and folding the other three into one helper that takes the table, field and value.

The generic helper reads the session's user id and `server()`. For MineContentJobsTest, the session user there is probably "u1", and its local server is probably the same instance that `server()` returns. Both still need a look. The helper also assumes a logged-in session, because the user-id comparison would fail if no user is logged in. The fastjson import moves into AppTestSupport. The existing assertions in each test are what should pin the behaviour down: follow and unfollow, collect and uncollect, delete, register, and cancel account.